The client test rig has no way to get a worn headset into a test. Tests can start the client and bind its service, but nothing brings the accessory model to "available". That leaves any behaviour that depends on the headset untestable. One example is the OOBE recognition step, which offers skip until a headset is worn and then starts the OOBE dialog and asks the user to speak. Tests need one call that puts the test headset on the way a real device would: connected, recognised as a KIZI device, and worn. The call should return only once the client sees it as available.

Today ClientRig can start the client with start(), which registers the notification listener service with the application. It can also bind the client service and reset singletons. It has nothing for accessories, so the accessory model stays unavailable for the whole run. The new OOBE recognition test needs the headset to go from absent to worn partway through. That test probably also wants the skip path checked first. So the step has to be a separate call the test makes when it chooses, not something done inside start().

A real headset reaches the client through two routes, and I want both so the client code under test is not bypassed. The first is the Bluetooth headset profile. I send BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED with STATE_CONNECTED and the device from BluetoothAdapter.getRemoteDevice(HEADSET_ADDRESS). The broadcast carries the BLUETOOTH permission, as the system's would. The second is the SmartEar bridge, which marks the device as KIZI and reports wearing. I get it from the ACCESSORY controller, cast it to ClientAccessoryController, and call getSmartEarBridge().getServiceSide(). On it I call connect with BtBdAddress.parse of the same address, then notifyWearingStates(true). Setting a flag on AccessoryModel directly would be simpler, but it would skip the receivers and bridge callbacks that real availability depends on, and those are what the tests are meant to exercise.

All of this may be handled off the calling thread or after looper work, so the method must not return before the model has caught up. I use the rig's existing await helper with accessory::isAvailable and a message saying the headset is worn and available. The helper fails the test rather than hanging, and whoever reads a timeout sees which condition never held. The order matters. The profile connection comes before the bridge reports the same address, so both refer to the same device. Wearing is reported last, because availability probably depends on the device being connected. HEADSET_ADDRESS has to be a valid address string, because both getRemoteDevice and BtBdAddress.parse take it.

The method takes the ApplicationController returned by start(), so callers must start the client first. The imports cover the Bluetooth classes, the accessory controller and model, ModelType and SmartEarBridge. The test that relies on this checks that the recognition step shows skip before the headset is worn. After wearHeadset it checks that the OOBE dialog starts and the hello view appears.